Several classes carry static one-line helpers whose only job is to hand back a field of an instance passed to them: the puzzle screen's typed word, the launcher's ad helper, and the loading screen's UI group, stage and assets. Callers go through these indirections instead of reading the field, which makes code like the word-submission listener noisy and harder to follow. This indirection should go away so callers read the state directly, with no change to gameplay: word matching, extra-word bonuses, sounds and screen switching must behave exactly as they do now.

In the submit-word listener, every place that needs the current guess calls PuzzleScreen.getTypedWord(this.board). That happens in the debug print, in the extra-word check and its removal from extraWordList, in the wordList and answerList checks, when the word is added to answerList in lower case, when its length is taken, when it is split into letters for filling the row, and in the fail-sound condition. The helper is a static method on PuzzleScreen that takes an instance and returns instance.typedWord, nothing more. The listener already holds that instance as board, so the call adds nothing but a long expression repeated about ten times.

I want to drop getTypedWord from PuzzleScreen and have the listener read board.typedWord. The same pattern exists elsewhere, so I clear it in one pass: AndroidLauncher.getPlatformHelper becomes launcher.platformHelper in InterstitialTask, and LoadingScreen's getUiGroup, getStage and getAssets become direct reads of uiGroup, stage and assets in ShowGameTask. I could instead turn these into ordinary instance getters, but since each one just returns a field with no logic, a getter would keep the indirection without adding anything, and direct access matches how the listener already reads board.tiles, board.popupImage and board.currentWordLabel.

Behaviour should be identical. The accessor read the field on every call, and board.typedWord also reads it on every use, so repeated reads within the handler see the same value as before, including after answerList is updated. Lower-casing still happens at each comparison and at insertion into answerList, and length and toCharArray still use the word as typed. If typedWord were ever null, the old path would also have failed in toLowerCase, so that case is unchanged. I am deliberately not touching any of the conditions in this pass, including the fail-sound test, so that the refactor cannot change behaviour; anything about that logic belongs in its own change.

What else has to change: typedWord, platformHelper, uiGroup, stage and assets must be visible to the calling classes. These classes probably share a package, and the fields likely have package access, but I need to check each declaration and widen it only as far as needed if any is private. Removing the static helpers also means the build will flag any other caller I have missed, which is the quickest way to confirm none remain.

A test should check that submitting a target word adds it to answerList in lower case and fills the matching row, that an extra word counts only once all target words are found and is removed from extraWordList after it is counted, and that the loading screen still moves to the menu using the same stage and assets.